When a check-point rule config has no "ruleMap" object, CheckPointRuleMapParser crashes with a null pointer instead of loading. A config without rules should still parse and simply end up with an empty rule map, so that partial or minimal rule configs load safely.

Right now the parser reads "ruleMap" with optJSONObject, which returns null when the key is missing or is not an object. It then sets ruleMap to a fresh HashMap and calls keys() on that null value, so it throws before any entries are read. The fresh map is already in place, so the cleanest fix is to iterate over nothing when the object is absent. Guarding with a ternary that falls back to Collections.emptyIterator keeps the existing while loop unchanged and leaves ruleMap empty. I prefer this to an early return because any code after the loop, which I still need to check, keeps running. It also avoids wrapping the whole block in a catch, which would hide real parse errors.

DataCheckRuleParser has the same pattern for "commonRules" and "checkPoint", so I apply the same guard there. The nested rule map also comes through this parser, probably, and I need to confirm that. A test should pin down several cases. A non-object "commonRules" should give an empty map while "checkPoint" still loads. A check point given only checkRate should keep that rate and have an empty ruleMap. An empty JSON object should give an empty checkPointRules.